The test comments in StringVersionsMoveGridTest begin with tags such as "J10:", "J11:", "J12 rule:", "J13:" and "J10-J13:". A reader of the test file cannot tell what those labels mean. They look like references to some outside numbering scheme, and they add nothing to the sentence that follows. The comments should describe the behaviour each test checks in plain words, so the file stands on its own. Only the comment text should change. The tests and what they check stay exactly as they are.

Each test method in this class has a one-line comment. The comment opens with a label, for example "J10:" above readsStringNowAndAtVersion or "J12 rule:" above moveCountLocksTheStrings, and then gives a short description of what the test covers. The descriptions are good on their own: reading a string now and at an earlier version, deleting one history version and then the string, moving strings to another set, the move count locking rows, and the grid's paging, sorting, searching and filters. The labels are opaque. Someone maintaining the tests would have to go looking for whatever list they refer to, and once removed they are easy to forget to update.

My plan is to drop the label prefix from each comment and capitalise the first word of what remains, for example "Read a string now…", "Delete one history version…", "The other set…". I keep the descriptive wording as it is, because it already says what the test pins down. I considered spelling out the labels or moving them into the method names. Either would still tie the test to a scheme nobody reading this class can see, so I prefer to simply remove them.

Two comments need care. The one with a range label, "J10-J13:" above userWithoutRoleIsRefused, becomes "A user without a role on the sets is refused…". The "J12 rule:" comment loses both the tag and the word "rule". Its sentence about the count locking the strings' rows until the transaction ends still reads correctly without them. Inline comments inside test bodies, such as the one about the primary text followed by an empty entry, carry no labels and stay as they are.

No code changes, so test behaviour is unaffected and no new test is needed. The class should still compile and its tests should pass unchanged. This change touches only this class, though other files may carry the same kind of labels. I should search the project for any remaining "J1" style prefixes so the cleanup is consistent.